When the serial port is not open, writing or reading through SerialCom throws a NullPointerException and crashes the caller. Both operations should instead fail gracefully and return the class's existing "not open" error code, the same way its other operations report failure.

In the write loop, `port?.write(...)` yields null when `port` is null, and the next statement forces it with `!!`. That turns a missing port into a KotlinNullPointerException rather than a return value. `readData` has the same pattern: `port?.read(...)` followed by `return bytesReaded!!`. The safe call already expresses that `port` may be absent, but the `!!` throws that information away. Since the class already has `Response.ERR_NOTOPEN`, the fitting fix is an elvis that returns that code right where the null shows up. Then `bytesWritten` and `bytesReaded` become non-null Ints and the `!!` can go.

An early return inside the write loop abandons a partial transfer, and that is fine because nothing more can be sent. Callers of `readData` probably treat its result as a byte count, so I should check that `ERR_NOTOPEN` cannot be mistaken for one. Tests should call write and `readData` with no open port and expect `ERR_NOTOPEN` and no exception.